Several public constants and one drawing helper in the team registry have names that say the wrong thing. The star-building code reads one float array as the y coordinate of each star's lower edge, yet the array's name calls those values sizes. The x array and the list of three float triples carry confetti and gradient names that do not match how they are used. The stroke constants are named for how they look, not what they draw, and the corner-mark helper's name does not fit the border decoration it produces. I want names that match actual use, with no change in rendering.

Right now the registry holds five `k0.g_2` stroke constants, two five-entry float arrays, a three-entry list of `L3.l_2` float triples and the `drawCorners` helper. In the loop that builds the stars, `confettiXFractions[i]` is multiplied by the width to give each star's horizontal centre. The half-width is 5 or 7 depending on whether the index is even. `confettiSizes[i]` is where the path's lower edge lands: the comment there says the first star's bottom sits at y = 16, which is exactly `confettiSizes[0]`. So that array holds vertical positions, not sizes. Anyone tuning the layout would read the name, expect to scale the stars, and move them up or down instead.

The other names mislead in the same way, only less sharply. `gradientStops` has nothing to do with a gradient. Each triple looks like two fractional coordinates plus a small value that is probably a radius, which makes it a set of dot placements. The stroke constants are called `dashedStroke`, `shortDashStroke`, `solidStroke`, `thinStroke` and `thickStroke`, which says what each one looks like but not which part of the picture it draws. The 3-unit dash with the 4/7 pattern is plainly the outer frame. The 2-unit 2/9 dash is the inner one. The 2-unit solid stroke is an accent, the 1.5-unit one is an inset line, and the 8-unit one is wide enough that it is probably a shadow. I am naming each constant for its role so the drawing code reads as a description of the picture. `drawCorners` becomes `drawBorder` so it sits alongside the frame styles. It still draws the same L marks inset 6 units at each corner.

One option the code itself suggests is to leave the names alone and lean on comments, like the one already above the star arrays. That does not help at any call site, where only the identifier is visible. Another option is to add the new names as extra fields and leave the old ones in place as aliases. That would leave two names for the same value in a class that is meant to be a flat table of constants, so I am renaming outright instead.

Because this is purely a rename, the things to preserve are the values and the order of initialisation. Every literal stays the same. `solidStroke` keeps its inline initialiser under its new name, and the others are still assigned in the static block in the same order. The constraint noted above the arrays still holds: the star loop reads indices 0 to 4 from both arrays together, so each array must keep at least five entries. Neither array gets shorter.

All of these are public static fields and a public static method, so every reference elsewhere has to follow. That probably includes the composables that draw the frame and the dots, and any caller of `drawCorners`. I still need to search the project for each old name before I consider this done. Related renames are happening in other classes at the same time, so I will also check that no new name clashes with an existing one.

For testing, behaviour should be byte-for-byte identical. A test should build the star paths for a fixed width and check that the first star's top runs from 19 to 29 and its bottom from 22.25 to 25.75 at y = 16. It should also check that the stroke widths and dash intervals are unchanged, and that the three dot triples still hold the same values. A screenshot of the border decoration taken before and after the rename would confirm that the renamed helper draws the same marks.